When the constituent stock list is reset, for example on pull-to-refresh or after switching index, a request that was already in flight can still return and deliver its old page or error to the view. That mixes stale data into the new list. Results from requests made before a reset should be ignored.

Right now `reset()` clears `isLoading` and sets `page` back to 0. Nothing stops a request started earlier from finishing later. Its success handler still works through the topics and calls back into the view, probably also advancing `page`. Its error handler still reports `getMarketIndexFail`. Because `reset()` clears `isLoading`, a new `getMarketIndex` call can start while the old one is still pending. Whichever finishes last wins, and an old page can land on top of the refreshed list or bump the page counter wrongly.

I could keep a reference to the `Disposable` and dispose it in `reset()`. But the call goes through `.as(bindLifecycle())`, and I would rather not change how the subscription is handled. A simpler approach is a generation counter. `reset()` increments it, each request captures its value, and both the success and error callbacks return early if the value has changed. The `doOnDispose` hook stays as it is. One edge case: a stale response returns before touching `isLoading`, so it cannot clear the flag for the newer request. A test should reset mid-request and check that the view gets no callback and `page` stays at 0.